The creation-page row controller and its neighbours treat the fragment manager as a `ViewRoot` and call `registerObserver`, `unregisterObserver` and `findByTag` on it. Elsewhere in the codebase the fragment manager is the AndroidX `FragmentManager`, so these casts and calls do not line up with the real API. The row controllers also implement `SourceListener` as a raw type. I want this controller to use the real fragment manager type for its lifecycle-callback registration and its tag lookup, and to declare its listener type arguments. The pending-upload release on resume and on destroy must keep working.

Today `CreationPageRowController` takes an untyped `fragmentManagerSupplier` and casts its value to `ViewRoot`. It does this in two places. When it starts an upload it registers `fragmentObserver` with `registerObserver(…, false)`. In `releaseRequest` it unregisters that observer. On resume it calls `findFragmentByTag("CREATION_PAGE_FRAGMENT")` on the resumed state and releases the request when nothing is found. The object the supplier hands back is an AndroidX fragment manager, so the cast to `ViewRoot` is the wrong type. Registration and unregistration should use `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`.

I'll import `androidx.fragment.app.FragmentManager` and change all three casts to that type. I'll rename the registration calls to the FragmentManager lifecycle-callback methods and keep the `false` non-recursive flag as it is. I'm keeping the supplier untyped and casting at each use. Typing the supplier generically would be cleaner, but it probably reaches into construction code I'd rather not touch in this pass. In the same pass I'll parameterize the controller as `SourceListener<RowState, ConversionContext>`, matching the other row controllers. `fragmentObserver` has to be a `FragmentLifecycleCallbacks`-compatible type for the new calls to compile, and that still needs a look.

Edge cases: the on-resume path must still release only when the tagged fragment is missing. `releaseRequest` must still cancel only the latest `pendingRequestId`, null it, and unregister the observer. Unregistering a callback that was never registered should be harmless, but I'll confirm that. Other places still cast to `ViewRoot` or call `findByTag`, and they should move to the same type. A test should check three things. Starting an upload registers the callback non-recursively. Resuming without the tagged fragment cancels the upload and unregisters the callback. Resuming with the fragment present leaves the upload alone.